The chapter-seven verse auto-play timer gets its context through an opaque single-letter call, `owner.k()`. The verse player fragments now extend the standard AndroidX Fragment, so the timer should fetch its context through the standard API. That keeps it readable and lets it work against the updated fragment.

When the countdown finishes, `onFinish` checks `owner.isNetworkAvailable(...)`. If `VersePlayerFragment18.mediaPlayer` is null, it creates a player with `MediaPlayer.create(...)` from `audioUrl` and sets `totalDurationText` from the player's duration. Both the network check and the player creation take their context from `owner.k()`, which is unclear. `VersePlayerFragment18` is moving off the base class `m` onto androidx `Fragment`, with lifecycle methods like `onCreateView` instead of `S`. So the clean move is to call `owner.getContext()` in both places, the same swap the sibling timers are getting.

I could use `requireContext()`, but that throws when the fragment is detached. `getContext()` returns null instead, which seems closer to the lenient handling here, since the code already tolerates a null player. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The other timers need the same swap. A test should check that the player gets created and the duration text gets set when the timer finishes while the fragment is attached.